In the settings test, the list of field labels (Host, Port, Username, Password, Topic, QoS, Keep Alive) is written out twice: once to look fields up and once to type values into them. I want it defined in one place so the two uses cannot drift apart when a field is added or renamed.

Right now `MainActivity.fields()` builds a literal list of seven labels and maps each through `field`. `showsDefaultsThenStoresWhatIsTypedForLaterScreensAndActivities` repeats the same literal, zips it with the `typed` values and calls `activity.type` for each pair. If someone adds a setting to one list and forgets the other, the test still compiles. But then it types into fewer fields than it reads back, or reads fields it never typed into. `zip` makes this worse by cutting to the shorter list without any error.

I'll put the list in a private `labels` property on the test class. `fields()` becomes `labels.map(::field)`, and the typing loop zips `labels` with `typed`. This doesn't change what the test does: same labels, same order, same values. The zip still silently cuts to the shorter list if `typed` and `labels` ever differ in length, so anyone editing one must keep both lined up. Nothing outside this test class needs to change.